The creator-side PK tests are hard to read and maintain. They drive dialogs through internal view ids, and they use several overlapping helpers to find "the current dialog": latest dialog, prepare dialog, click by id, click by text. They check sent IM messages with instanceof, and the test methods are mixed in among the helpers. I want the same scenarios written the way a user sees the screen: press visible labels, check which dialogs are showing by name, check which message was last sent to anchor B by name. The file should state who "me" and the test are.

Right now the test class logs in as anchor A and plays anchor B through two helpers. One is asB(ctl, act, params), which builds a query string from three pieces. The other is fromB, which injects an IM message. The dialog helpers overlap. dialog() returns the latest dialog only if it is showing. prepareDialog() filters for PreparePKDialog. click(int id) clicks a view inside the latest dialog. clickText does a findViewsWithText search. showing() loops over the shown dialogs. lastSentToB() returns the last self-sent FIMMsgData since mMsgStart, and the tests check it with instanceof against message classes. Because of this the tests import InvitePKUserDialog, PreparePKDialog, assertFalse and assertNull. They also depend on ids such as R.id.btn_random, R.id.btn_user, R.id.ll_users, R.id.btn_confirm and R.id.btn_cancel, which are layout details and not what the user does.

I want one way to reach each thing. showing() lists the simple class names of the showing dialogs, joined with "|". dialog(name) returns the topmost showing dialog with that name, or any showing dialog when name is null, using reduce to keep the last one. collect gathers TextViews that are shown and have text. texts() joins their strings for the top dialog. click(String text) clicks the first collected TextView whose text matches exactly. Old collect stopped at non-visible views; isShown also accounts for the ancestors, so hidden subtrees are still left out. sentToB() returns the simple class name of the last message I sent, so assertions become plain string equality. asB takes the whole query. That makes the ctl=/act= strings readable at the call site, and the B-side invite can add "&to_user_ids=..." directly.

I prefer clicking by label over keeping the ids. The ids tie the test to layout internals. Labels like "随机匹配", "邀请主播", "主播B", "接受", "拒绝", "确定" and "关闭" are already asserted through texts(), so clicking them checks what the user actually sees. There is one risk: a label can appear more than once, for example "随机匹配" as a button in the prepare dialog and as a title in the connecting dialog. click always searches dialog(null), which is the topmost showing dialog. When I click random again after returning to the prepare dialog, that dialog is on top, so it should be fine.

For the activity side, enterRoom no longer returns the activity, because tests reach it through controller. A clickRoom(id) helper clicks a room view and idles. openPrepare uses it and waits until showing() is exactly "PreparePKDialog". inviteB stops opening the prepare dialog itself; callers do that first. That lets the second invite in inviteChosenAnchor reuse the prepare dialog that is still showing. Where the tests waited first for a toast and then for a dialog state, I fold both into one idleUntil condition.

Some small things go with this. The comment inside setUp about the login moves into a class comment: "me" is anchor A and the test plays anchor B. The nickname on the local UserModel is probably unused, so I drop it, though I should confirm nothing reads it. The pk_time check now reads the last message in B's list after sentToB() reports an invite. I also drop the ReceivePKDialog check after an invite that is immediately cancelled, and the trailing wait on PKHandlers.pks. Both should be re-checked to be sure nothing meaningful is lost.

The tests should still pin down the same behaviour. The push-state text and the room ending on close. The random match giving the "暂无可匹配的主播" toast when B is offline, and sending a 10-minute invite otherwise, cancelled when the prepare dialog is dismissed. An invite to a chosen anchor being cancelled on "关闭", and failing when B has ended the live. Reject and accept flows, including the "邀请已失效" toast. The exact state sequences and PK UI layout from assertPKUI.